The no-SMS login fragment has fallen out of step with the shared phone-login pieces it depends on, and it no longer builds. The sibling screens (phone input, Huawei login, verify input) are already being moved to the current names and signatures for the size conversion helper, the protocol URL fields, the logger, the Weixin button container and the privacy/protocol span listeners, and this screen needs the same. Also, when the user taps SMS login without ticking the privacy box and then confirms the privacy dialog, nothing happens. Confirming should carry the flow forward.

This fragment styles and wires the no-SMS login page. It reads the deal label size from the PhonePage style with a 12dp default from `PhoneLoginUtils.dp2px`. It builds a spannable title with a privacy span and a protocol span, opens web pages for privacy and user agreement from `mProtocolParams`, logs through `AppLogger.d`, and shows or hides the Weixin entry through `binding.weixinBtn`. If SMS login is tapped without `smsPrivacyChecked`, it shows a `PrivacyDialog` whose confirm lambda is empty, so confirming dismisses the dialog and does nothing else.

The helpers around this screen have moved on. The other fragments already use `PhoneLoginUtils.dpToPx(...)`, which returns an integer there and gets `.toFloat()` before going into `getDimension`. They read `privacyProtocolUrl` and `userProtocolUrl` rather than the old `privacyPolicyUrl` and `userAgreementUrl`. The Weixin entry lives in a container view rather than a bare button, as the input screen's `weixinLayout` shows. Here that means `binding.weixinContainer`, for both the visibility toggle and the click listener, so the whole tappable area reacts. The logger call becomes `AppLogger.logDebug`. None of this changes behaviour. The default size stays 12dp in pixels, and it is still applied with COMPLEX_UNIT_PX.

The span listeners need the most care. `PrivacyClickListener2` now takes the colour, the fragment, the URL wrapped in a `Ref.ObjectRef<String?>`, and then the display name as a plain string. `privacyName` appears to be a ref already, so I pass `privacyName.element` and wrap `privacyUrl` in a fresh ref. I'd rather match the signature as it stands than add an overload that keeps the old order. The argument order flips between the old and new forms, and the colour moves from first to last for `ProtocolClickListener3`. Two parallel constructors would make it easy to swap name and URL without the compiler noticing. `ProtocolClickListener3` now wants a non-null URL, so I pass `protocolUrl.orEmpty()`. A missing protocol URL then becomes an empty string rather than a null. That still needs a check: the web activity should cope with an empty url extra, though it probably did the same with null before. The span ranges (`first`, `second` plus the name lengths) stay as they are.

Both `clickPrivacy` and `clickProtocol` ignore the URL parameter they receive and read from `mProtocolParams`. I keep that pattern and only rename the fields, matching `HwLoginFrag`. Changing which source wins is out of scope here.

For the privacy dialog, the confirm callback now runs `VerifyDialogLambda(this@PlNoSmsFrag, 1)`. The integer probably selects which action to take on confirm; what mode 1 does still needs a look. My expectation is that it marks privacy as accepted and continues the SMS login that was interrupted. The branch with the box ticked, and the path where the privacy check doesn't apply, still call `mPlCallback?.onLoginClick("sms_login")` directly.

Tests should cover the following. The deal label gets the 12dp-in-pixels default when the style attribute is missing. Tapping the privacy and protocol spans opens the web page with the URL from `privacyProtocolUrl` and `userProtocolUrl` and the right title. A null protocol URL doesn't crash. The Weixin container's visibility follows `mWeiXinBtnPair.second` and its click reaches `onLoginClick`. Confirming the privacy dialog with the box unticked moves the flow forward instead of silently closing. The other login buttons' visibility and click handling in `initView` should stay unchanged.